Across the app, screens that use MultiStateView choose their content, error, empty and loading views with bare integers: 0, 1, 2 and 3. A reader has to remember what each number means, and some call sites carry comments such as "1: error state" only to explain them. A mistyped digit compiles and shows the wrong view, so an error can display as an empty list. The state switches in the packet list activity, and at the other MultiStateView call sites, should say by name which state they show. Every screen's behaviour should stay exactly as it is now.

PacketListActivity drives mMsvPacketList with literal ints. It wires the reload button through getView(1).findViewById(R.id.btn_error_reload). It calls setViewState(2) when filteredPackets is empty after filtering or loading, and setViewState(0) when there is content. It calls setViewState(1) when a non-login failure message comes back and in onError. The mapping (0 content, 1 error, 2 empty, and 3 loading, as CartFragment uses it) is implied only by context and by scattered comments. The same numbers appear in HomeFragment, StartGroupSnatchFragment, OrderListActivity, CartFragment and probably elsewhere.

MultiStateView should expose named int constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. Each call site should use them in place of the literals. I still need to check whether those constants already exist on the view class, or whether they have to be added with values that match the current ordering. I'm keeping ints and not switching to an enum or an @IntDef-annotated setter. An enum would change the setViewState and getView signatures and whatever resolves layouts by index. Named constants are a drop-in change that keeps the same values, so behaviour cannot shift as long as each constant equals the number it replaces. An @IntDef could come later.

I have to map each literal carefully, because a wrong substitution is a silent behaviour change. The error-state getView lookup must become VIEW_STATE_ERROR, or the reload listener lands on the wrong child and findViewById returns null. In the success path the content state is set first and then overridden with the empty state when the tab's filter yields nothing. Both calls stay in the same order, and the comment there should describe the empty state by name, not as "state 2". Comments elsewhere that only decoded numbers become redundant and should be reworded or dropped. That includes the ones in StartGroupSnatchFragment, OrderListActivity and CartFragment.

This is a pure readability refactor, so there is no new logic to test. The useful check pins the constant values to the old literals: content 0, error 1, empty 2, loading 3. That keeps any layout or attribute that relies on the ordering consistent. After that, a grep for remaining setViewState( or getView( calls with numeric arguments across the project confirms nothing was missed.